Two threading problems in the voice call screen cause crashes or leftover work after a call. First, when the audio route changes (for example, switching to or from the speaker), the speaker icon and label are updated straight from the RTC engine's callback, which may not run on the main thread. Second, the delayed heartbeat that the other side starts after the timer begins is never cancelled. It can still fire after the user hangs up or the screen is destroyed. The speaker indicator should update reliably, and no heartbeat should run once a call is ending or gone.

Right now `onAudioRouteChanged` in `rtcEventHandler` writes `audioRoute` and then calls `setImageResource` on `handsFreeIcon` and `setText` on `handsFreeText` directly. The Agora-style `IRtcEngineEventHandler` callbacks probably arrive on the engine's worker thread, not the main thread. Touching views there risks a CalledFromWrongThreadException or odd rendering. Wrapping the whole body in `runOnUiThread` fixes this. I keep the `audioRoute` assignment inside the runnable so the field and the UI change together on one thread. The `routing` parameter has to become `final` for the anonymous class to capture it.

The heartbeat branch schedules work with `new Handler().postDelayed(...)`. That anonymous Handler is never stored, so nothing can cancel the runnable that sets `lastPayTime` and goes on from there. If the call ends or the activity is destroyed inside that delay, it still runs against a dead call. I could reuse the existing `handler` field, but `releaseHandler()` probably clears it, and it is `protected` and may carry other messages whose lifetime I don't want to tie to this. A dedicated `final` `heartbeatHandler` field, created when the activity is constructed on the main thread, keeps the main looper as before. It also gives me a single thing to clear with `removeCallbacksAndMessages(null)`.

There are two places to clear it. One is the exit-channel runnable, right after `isEnding = true`, so a normal hang-up stops any pending heartbeat. The other is the teardown path next to `releaseHandler()` and the `timerHandler` cleanup, which covers destruction without a clean exit. I should check whether the heartbeat runnable re-posts itself through the same handler for later rounds on the "more than 60 s" rule. If it does, those posts must also go through `heartbeatHandler`, or clearing it won't stop them. The rest of the file still needs a look for other `new Handler()` heartbeat posts.

A test should fire `onAudioRouteChanged` from a background thread and check that the icon and text update without an exception. A second test should start the timer, end the call or destroy the activity before the heartbeat delay passes, and check that `lastPayTime` is never set and no heartbeat message goes out.